The spacing accessors on the Dimens singleton carry an unclear suffix (getPAD_S_D9Ej5fM and the like), so every caller has to spell out a meaningless tail. Plain names such as getPAD_S are wanted, and the stray public $stable field should go.

Dimens is a final singleton exposed through INSTANCE. It holds private static floats for padding and gaps (PAD_S is 8, PAD_M is 12, plus PAD_L, PAD_XL, GAP_S, GAP_M and GAP_L) and one getter per value. Every getter name ends in _D9Ej5fM. The suffix carries no meaning, makes call sites noisy, and is easy to mistype. The class also exposes a public static int $stable set to 0. Nothing in this class reads it, and its purpose is unclear.

I will rename each getter in place to its bare form: getPAD_S, getPAD_M, getPAD_L, getPAD_XL, getGAP_S, getGAP_M and getGAP_L. Adding plain aliases next to the old names would leave two names for every value and keep the clutter, so I am not doing that. The constants, the private constructor and INSTANCE stay as they are. Apart from removing $stable, only the names change.

Every caller of the old getters has to move to the new names. The compiler will flag any I miss. I still need to search for any reference to $stable before removing it.

A test should check that each getter returns its field, for example getPAD_S returning 8 and getPAD_M returning 12. It should also check that the old suffixed names and $stable are no longer present on the class.